The exit dialog's overlay backdrop reads the active theme as the wrong palette type. The current theme state holds a colour scheme, so the overlay colour lookup can fail or show the wrong colour when the dialog opens. Its restart path for recomposition should also re-run the exit dialog itself with the confirm and dismiss actions. The dialog should open with the theme's overlay colour and recompose reliably.

Right now `exitDialog` paints its outer box by casting `ThemeColors.currentScheme.getValue()` to `ThemePalette` and reading `overlay`. But `ThemeColors.isLightScheme` compares that same value against `ColorScheme.LIGHT`, so the state really holds an `app.theme.ColorScheme`. The `ThemePalette` cast is probably what breaks the backdrop. I'll cast to `app.theme.ColorScheme` and read its `overlay` field, then drop the `ThemePalette` import, which nothing else in this file seems to use. I'm writing the fully qualified name on purpose: a different `colors.ColorScheme` exists in the project, and I don't want the short name to resolve to the wrong one. I still need to check that `app.theme.ColorScheme` actually declares `overlay`.

The restart block currently builds `new ComposeLambda(action, action2, i, 0)`. That is a shared lambda class that picks its target by an index, and I can't be sure index 0 still routes back here. I'll replace it with an explicit `(xa.e_2)` lambda that calls `exitDialog(action, action2, composer, v0.p_2.H(i | 1))`. What `v0.p_2.H` does is unclear to me, but it takes the caller flags with the lowest bit set. The comment about restarting with the original `i` rather than `i2` still applies. A test should open the dialog, confirm the overlay colour matches the scheme in both light and dark, and force a recomposition to check that both actions still fire.